The date-picker bottom sheet for adding a day still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it so the plugin can eventually be dropped. This sheet is one of the remaining places that would break once the plugin goes.

Please move the sheet to plain view lookups and keep it working exactly as it does now. That covers the year, month and today labels, the date range chosen for each day type, tap-to-select, year and month tracking, and the previous/next year arrows.

In onViewCreated, the calendar sheet currently reads every widget through the synthetic import for dialog_choose_calendar, using view.tv_year, view.calendar_month_tv, view.tv_current_day, view.calendarView and the two year arrow views. The synthetic accessors on a plain View do no caching, so each of those references already does a lookup. The logic around them is simple. It fills the year, month and day labels from calendarView's current values, and tapping the day label scrolls back to today. setRange is chosen by dayType: ANNIVERSARY and FIRST_TIME run from 1990-01-01 to today and then scroll to current, while COUNTDOWN runs from today to 2030-12-31. Listeners keep the labels in sync. A user tap forwards the date to the listener, and the arrows page by parsing the year label.

The only need here is to stop depending on the synthetic import, because the project is migrating away from it. The neighbouring code already follows one convention for this. PlusOneView, AddActivity, CategoryColorAdapter and MineFragment all use findViewById with an explicit type. I'll follow that convention rather than bring in view binding for a single bottom sheet. Binding would probably need a build feature switched on and a binding property with its own lifecycle handling in the fragment, and it would make this file look different from everything around it.

My plan is to look up each view once at the top of onViewCreated and store it in a local val named after its id. That keeps the rest of the method almost unchanged, since each view.x simply becomes x and the logic can be compared side by side. The lambdas and the anonymous OnCalendarSelectListener capture these locals, which is fine because they are the same objects that live inside the dialog's view. Nothing outlives that view through these captures any more than it did before.

The types need care. The three labels are TextView, calendarView is the haibin CalendarView, and the two arrows are ImageView. I still need to check dialog_choose_calendar and confirm that each id exists with a compatible class, because a mismatch would throw a ClassCastException at runtime rather than fail at compile time. I'm keeping the existing behaviour as it is. That includes the repeated tv_year assignment, the "月" suffix, and the comment warning that tv_year must hold a plain integer, since toInt relies on it. The visible() extension from androidktx stays, and only the synthetic import is removed.

Other parts of the project also have to move before the plugin can be taken out of the build. Other screens probably still use synthetic imports, and I need to search for them. Once nothing references kotlinx.android.synthetic, the plugin entry in the Gradle config can go. Until then this file compiles either way.

A test should open the sheet once for each DayType. It should check that the labels show the current year, month and day, and that COUNTDOWN refuses past dates while ANNIVERSARY and FIRST_TIME refuse future ones and open on today. It should also check that a tap updates the labels and calls the listener once before the sheet closes, and that tapping the today label returns to the current date. The arrows should move to January 1 of the adjacent year, and swiping months should keep the year and month labels correct.